Two problems in the main screen need fixing. When the activity saves its state, it records the orientation backwards: it stores "horizontal" as false in landscape and true in portrait, so restoring after rotation or process death starts from the wrong orientation. Also, showing the bottom navigation menu and then quickly hiding it can leave the menu visible, because the delayed show still fires after the hide. The saved flag should match the real orientation, and a hide request should win over a pending show.

In onSaveInstanceState, the branch on ScreenUtils.isLandscape() writes IS_HOTIZONTAL_LAST_ORIENTATION as false when landscape and true otherwise. That is simply inverted relative to the key's meaning, so I swap the two values: landscape stores true, portrait stores false. Whatever reads this key on restore then sees the real last orientation; I should still look at that reading code to confirm it expects the key's literal meaning and was not built to compensate for the inversion.

For the bottom menu, each call to the show and hide methods builds a fresh Handler() and posts a delayed block (the show comment says 200 ms). Because every call gets its own handler, nothing can cancel an earlier post. The visibility checks run at call time, so a show followed quickly by a hide queues both blocks, and the show can land after the hide. The no-argument Handler constructor also ties itself to whichever thread calls it. I am replacing it with one field, bottomMenuHandler, bound to Looper.getMainLooper(), used by both methods. At the top of hideBottomMenu, before the GONE check, I call removeCallbacksAndMessages(null), so a hide always drops any pending show, even when the view is still GONE and hide returns early.

Tests should pin down that saving state in landscape stores true and in portrait false. They should also check that calling show and then hide within the delay window, then letting the main looper idle, leaves navView GONE.